The coroutine step classes in the shortcut app, including the one that puts a drawable into an ImageView only while the view's tag still matches, are written against opaque short-named types such as p.j_2, u.p_2, n.e, B.x_2 and l.i_2.a. Nobody can tell what they extend, what they return, or how they plug into coroutines. They should read as ordinary Kotlin coroutine code, with the same behaviour, so they can be maintained and called from Kotlin.

SetImageDrawableJob currently extends p.j_2 and implements u.p_2. Its create takes and returns n.e. invoke casts the scope to B.x_2 and resumes with l.i_2.a, and invokeSuspend returns l.i_2.a. From how they are used, these are probably the coroutine runtime's suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope and the Unit instance. With those names nobody can read or safely extend the class. The sibling steps (LoadThumbnailSuspend, SetPreviewBitmap, FileListLoader) have the same problem, so I am renaming them all together.

The plan is to make the class extend SuspendLambda and implement Function2<Object, Object, Object>. create takes and returns Continuation, invoke casts to CoroutineScope, and Unit.INSTANCE replaces l.i_2.a everywhere. One detail matters: SuspendLambda's constructor needs the arity, so I call super(2, completion) instead of super(completion). Arity 2 is right because invoke takes the scope and the completion. The body itself stays untouched. The weak ImageView reference and the tag check before setImageDrawable keep working as they do now.

Other files have to move in step. The sibling classes get the same rename. The Kotlin side that launches these steps, for example a new launch block that runs LoadThumbnailSuspend with withContext on the IO dispatcher, relies on the casts to suspend function types working. B.z_2 stays in the other files and probably still needs a later look. A test should check three things: the drawable is set when the view is alive and its tag matches, nothing happens after the view is collected or its tag changes, and invoking the job returns Unit.INSTANCE.